The adapter's filter hands the same list object back as its results every time. Whoever receives those results can find them cleared or altered when the next filtering run starts. Each run should deliver a result list that later runs do not touch.

Right now performFiltering keeps one `matches` list as a field. It clears the list, fills it with the matching items (or all of `items`), and then assigns that same list to `results.values`. Filtering probably runs on a background thread, and the results are then published somewhere else. So a new query can call `matches.clear()` and start refilling while the previous results are still being read or are already held by the adapter. The consumer then sees its data shrink or change underneath it. I'll put a fresh `new ArrayList<>(matches)` into `results.values` and keep reusing `matches` as scratch space. The other option is to allocate a new list per run and drop the field, but that touches more code. The snapshot leaves the existing clear/fill logic unchanged.

`results.count` still comes from `matches.size()`, which equals the copy's size at that moment. The comment needs to say that a copy is handed out. A test should run two filters in a row and check that the first run's `values` still holds its original elements and is not the same instance as the second run's.